The list's footer row (the loading spinner, error message or "end reached" indicator) animates wrongly and can leave the RecyclerView in an inconsistent state. Clearing the states sometimes doesn't remove the footer, and showing a footer reports an insertion at a position past the end of the list. Footer add/remove notifications should match the actual adapter positions.

hasFooter() probably derives from the loading, error and endReached flags, and getItemCount() probably adds one for the footer when it is present. In resetStates() I clear all three flags before asking hasFooter(), so the check is always false and notifyItemRemoved is never sent even though a footer was on screen. I need to capture hasFooter() before clearing, then notify. At that point getItemCount() no longer counts the footer, so the old footer's index equals the new count, and notifyItemRemoved(getItemCount()) stays correct.

In the three setters I set the flag first, so getItemCount() already includes the footer. Its position is getItemCount() - 1, but they notify getItemCount() + 1, two past the end. The preceding removal of an existing footer happens before the flag changes, so that call keeps its index. A test should check that resetting with a footer fires a removal at the old last index and that each setter inserts at the new last index, including when the data set is empty.